The round-corner helper and the reader menu bottom bar have had their methods renamed. The round-corner text and layout styles and the reader menu bottom view still call the old names, so they no longer build. Update these callers to the new API without changing behaviour.

RoundCornerTextStyle currently passes the four corner radii to roundCornerHelper.setCornerRadii in left-top, right-top, left-bottom, right-bottom order. It forwards stroke width and colour to setStroke, but only when strokeWidth > 0 or strokeColor != 0. The helper now exposes these operations as setRadii and onStrokeChanged. So I switch to those names and keep the same argument order and the same guard. The comment above still refers to setCornerRadii; I should probably reword it so it doesn't point at a name that no longer exists. I keep the guard as it is, including the case where a colour is given with width 0.

The same rename reaches RoundCornerLayoutStyle and the Kotlin AbsReaderMenuBottomView. The bottom view also follows other renames: isSkinEnabled becomes a property, and the bottom bar uses bindClicks, applyTheme and applySettingIcon. ReaderLog.info now takes a tag. A quick test should check that the text style passes the radii in the same order as before. It should also check that the stroke call happens only under the existing condition.